The state fields on BdjStateManager (blackTitleState, mainMovieState, anotherAppState and others) force every caller to cast to BDJState. The stop hook also carries the odd name stop2. Callers should reach states and stop them without casts or confusing names, so the code reads clearly and stays easy to maintain.

Right now every use of a manager state, such as blackTitleState.getPlaylistIds(), anotherAppState.getId() or mainMovieState.getId(), wraps the field in a (BDJState) cast. That means the fields are probably declared with a looser type than BDJState. ApplicationController.switchTitle also calls state.stop2(), and subclasses like MainMovieState and DTBufferState override stop2() and chain to super.stop2(). The casts are noise, and stop2 is an unclear name for what is plainly the stop hook. Renaming stop2 to stop alone is not enough. The casts only become unnecessary if BdjStateManager's state fields are declared as BDJState, which I still need to confirm or change.

So I rename stop2 to stop in BDJState and in every override, and update each caller such as switchTitle. Then I drop the casts across ApplicationController, the TinyControllers and the states. While I'm in there I also fix the getTotatlChapter typo to getTotalChapter in MainMovieState and its callers.

I need to grep for any remaining stop2 references. A subclass still overriding stop2 would quietly stop running its cleanup, for example MainMovieState saving resume info or DTBufferState interrupting its load thread. I also need to check that no existing stop() with different semantics collides with the renamed method. A test should confirm that switchTitle still saves the resume time through MainMovieState.stop().